When the print-syohou-code setting is on and a drug has no identification code, the inpatient prescription printout shows "識別コード：null" instead of leaving the code blank after the label. The label should print with an empty value so the form doesn't show a stray "null".

When getPrintSyohouCode() is 1, the identification code line is drawn by concatenating the "識別コード：" label with HukuyakuSub_now.getShikibetsukigou() and only then passing the whole string to PrintUtil2.chkNullSpReturnEmpty. Java string concatenation turns a null value into the text "null", and the combined string always starts with the label, so it is never null or blank. The null check therefore can never fire, and a missing code prints as "null" after the label.

The fix is to apply chkNullSpReturnEmpty to the value alone and prepend the label afterwards. The label then always prints, and the value probably becomes empty when it is null or only spaces; I still need to confirm that in the helper. Dropping the whole line when the code is empty would change the layout more than this bug calls for. The position and width arguments to drawStringWOC stay the same. A test should check three cases: a null code prints just the label, a space-only code behaves the same way, and a real code prints unchanged after the label.